The category list adapter does not compile: it refers to views on its row binding that the category row layout does not define. It should bind the title, the subcategory indicator and the row click to the views that actually exist, so categories display again.

CategoryAdapter's bindItemViewHolder reads titleText, itemLayout and subcategoryIndicator from the row binding. The generated binding probably has no fields by those names, so the build fails here. The same kind of mismatch probably exists in other adapters and dialogs, such as JobOfferToMeAdapter and SocialNetworkDialog, and those need the same fix. The row layout's views appear to bind as categoryTitle, rootLayout and categoryImage. I will point the adapter at those fields. I am leaving the layout as it is rather than renaming its ids, because other code may already depend on those ids.

The behaviour must stay exactly the same. A category with status 1 is a leaf: its indicator image is hidden and the root click takes the leaf action. Any other status value shows the indicator and makes the root open the subcategories. A test should bind one leaf and one non-leaf item. It should check the image visibility (GONE for the leaf, VISIBLE for the non-leaf) and that a click on rootLayout fires the right action.